On the History tab, tapping a period button such as Week before choosing any metric icon draws an empty chart, even when the user has stored scale readings. The period buttons should show the user's readings straight away, without a metric being picked first.

In History_Frag the period buttons draw from list, list_month and list_year, and only checkClickableIcon fills those. initData loads the user's scale data separately for plotting and leaves those lists empty. So after the tab opens, tapping btnWeek plots nothing. The broadcast receiver has a second problem: for both GRAPH_DATA and REFRESH_GRAPH_CALENDER it calls initData, which redraws from every stored reading and ignores the current metric and period.

I will fill list, list_month and list_year in initData from getAll_SmartScalData, getAll_SmartScalData_month and getAll_SmartScalData_year for the parsed userID. The period buttons then have data from the start. I am keeping checkClickableIcon as it is. In the receiver, when userID is set I will call checkClickableIcon(position), so a refresh keeps the chosen metric and period. With an empty userID it still falls back to initData. The comments need updating to match. A test should open the tab for a user with two readings, click liner_btn_week, and check that linechart1 has two entries.